During onboarding, a user who picks the DormeBex under equipment is sent to the other-equipment step to choose the tub and the volume. Today that step does not save these choices or move the user on. It has no way to take the user's selections, no Continue or Back handling, and no navigation or loading state that the screen can follow. So the tub and volume never reach the user's details. Picking a tub and a volume and pressing Continue should save both together with the equipment and go on to the goals step. Pressing Back should leave this step's answers as they are.

Right now DormeBexViewModel only holds a DormeBexUpdaterDelegateImpl and an OnboardingDetailsPatcher. It hands the delegate to the ViewModel constructor so the two are closed together, and it does nothing else. The delegate already keeps the tub and volume state and can build a PatchOnboardingDetailsRequest in createPatchRequest. But that method is private, so nothing outside the delegate can use it. The step's screen has no selection methods to call, no events to collect, and no loading flag. That is why nothing the user picks on the other-equipment step gets saved.

I want the view-model to behave like the other onboarding step view-models. It exposes the patcher's event flow as navigationEvents and its loading state as isLoading. It passes the delegate's state through stateFlow(). It sends the selection index changes straight to the delegate's setters. For Continue, it gives the patcher a suspending function that builds the request. That means making createPatchRequest public and passing it as a method reference, so the patcher runs it, sends the patch, and emits NavigateToNextStep. I don't want to patch from the delegate itself. The patcher already owns the loading state, error events and next-step navigation, and a second save path would duplicate all of that. For Back, I use patchAndGoBack with an empty PatchOnboardingDetailsRequest, so going back does not touch what was saved.

There are edge cases. If a selection is missing, createPatchRequest throws inside runCatching, so the caller gets a failed Result and a crash report rather than a crash. The patcher should probably turn that into an error event, but I still need to confirm it does. The class is Java calling a Kotlin suspend function, so the lambda casts to Function1 over a Continuation have to line up with what patch expects. I also need to check that the volume options actually line up with Volume.forEquipment.

The test in OnboardingStepsTest walks the flow end to end. It answers usage and experience, then selects Shower and DormeBex under equipment, and asserts that the next step is OTHER_EQUIPMENT. Then it builds the step the way the view-model map does and picks StockTank by its index in Tub.nonNordicTubs. It picks volume index 0 and continues. It asserts that the next step is GOALS and waits until observed user details map to that step. Finally it reads user/me from the backend and checks that equipment is still ["Shower"], dormeBex is "Stock Tank", and volume equals Volume.forEquipment[0].volume. This shows the tub and volume are stored next to the equipment without overwriting it.